The floating-window dialogs and adapters still cast the results of findViewById explicitly, for example (EditText) for the IDVerifyDialog name and ID-card fields. Newer SDK levels make these casts redundant. They add noise and lint warnings, so they should go without any change in behaviour.

In IDVerifyDialog.onCreate, mName and mIdCard are assigned by casting findViewById's result to EditText. The view IDs are resolved by name through ResourceUtil.getIdResIDByName. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond triggering redundant-cast warnings. I drop them and let the field types drive inference. The same applies in FloatMessageListDialog, FloatMessageContentDialog, FloatHomeDialog, MessageListAdapter and FloatWindowManager, so I clean up all of them together for consistency.

This probably relies on the project compiling against SDK 26 or higher, which I still need to confirm in the build config. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, now from an implicit cast, and a missing ID still yields null. The check is that the module compiles and that the dialogs still open and bind their fields, for example that submitting ID verification still reads the entered text.